The app's own call notifications act on the wrong person. When I place or receive an audio/video call, the "hang up" action on the ringing or ongoing notification should end the call with the other participant, and the callback action on a missed-call notification should call that other participant back. Today they seem to target the signed-in user instead, so hanging up or calling back from the notification does not reach the person I was talking to. The notifications should always treat the other party as the remote user, and a test should guard this.

In AvCallStyleNotifFactoryImpl, createCallNotification builds a deep link and a NotificationUsers object. The deep link is already right: sender_id is avCallContentViewArgs.otherUserId.id and recipient_id is ownerUser.id. The NotificationUsers block does the opposite. It fills sender from ownerUser (id, display name, avatar, username) and recipient from the other party, and the comment above it describes that same inverted mapping. So the structured user data disagrees with the deep link that sits right next to it.

The notification actions are probably built from the sender entry of that users object. That would explain the symptom: the hang-up intent's remote_user_id and the missed-call callback's content view args both end up pointing at the signed-in account rather than the person on the other end. I still need to look at how the action intents pick their user to confirm it is the sender that is read. In any case, the deep link convention (sender is the other user, recipient is the owner) is the one the rest of the call flow already follows.

I could change the action-building code to read recipient instead of sender. That would only treat the symptom. Anything else that reads NotificationUsers would still see the owner as the sender, and the object would still contradict the deep link. The smaller and more consistent fix is to swap the two builders: recipient takes ownerUser and sender takes the other party, keeping the display name and bitmap URL passed in for the other user. I also fix the comment so it describes the new mapping.

It is worth checking other consumers of NotificationUsers for this notification type, such as grouping, avatar display, or analytics. If they were compensating for the inversion, they would now flip. The field contents themselves do not change, only which slot each one goes in. The username is set inside a let on an optional value, and that conditional setting should stay as it is on whichever side it belongs to. Ringing and missed notifications go through the same builder, so one fix covers both.

The test should drive the real factory under Robolectric with real collaborators: MediaManager, PendingIntentRedirectBuilder, ContentViewArgsFactory, a Provider for NotificationLauncher, and NotificationsChannelsManager. It signs in a user with an id that differs from the other party's, for example 873 against 42, so that a mix-up shows. It then creates a Ringing notification and a Missed notification with AvCallContentViewArgs for user 42, calling the suspend function under runBlocking. It should assert that the first action's saved intent carries remote_user_id equal to 42. It should also read the missed notification's first action intent back through ContentViewArgsIntents.read as AvCallContentViewArgs and assert that otherUserId.id is 42. I update the class doc to say that the app's own call notifications act on the other user.